Many list adapters, HomeFloorAdapter among them, declare load-more support through an interface with the unclear name `d_2` from the adapter library's `i` package. Readers cannot tell what it means, and it clashes with the library's documented load-more API. Every adapter should instead implement the library's named load-more interface.

HomeFloorAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.i.d_2`, brought in through an import. Many sibling adapters do the same thing, some with an import and some with the fully qualified name inline. Among them are StoreHeaderAdapter, MallActivityAdapter, SearchProductAdapter, ProductListAdapter, MyCouponAdapter and PreSellProductListAdapter. The name `d_2` does not say what it does. From how it is used, it probably marks the adapter as load-more capable, which is the job `com.chad.library.adapter.base.module.LoadMoreModule` does. I will switch every adapter to that interface. Where a file already imports `d_2`, I change the import and the implements clause together. Where the name is written out inline, I keep the same inline style so each file's change stays small.

Before I rely on this, I still need to check two things. First, that the dependency actually exposes LoadMoreModule at that path. Second, that callers using `loadMoreModule` or similar accessors on these adapters still compile. Any remaining reference to `d_2` elsewhere in the project also needs a look. A test should build each screen and confirm that paging through load-more still fires and stops at the end of the data.